On the firmware check-updates page, loading the remote firmware list for the flight control or camera tab freezes the screen. The request waits for its result on the UI thread, so the loading indicator never actually appears and the page does not respond until the list arrives. The list should load in the background while the page stays usable and the progress bar shows. If the user switches tabs mid-load, the progress bar and the Next button must reflect the tab now shown, not a load for the other tab. Nothing may touch the page after it has gone.

Today `setDataInListView` makes `pbLoadList` visible and then calls `asyncRemoteFirmwareObjectList(operation)` inline. Despite its name, that call waits for its result, as the method's own comment says. Because the method is driven from the page's tab handling, the wait happens on the UI thread. The list is swapped into `remoteFcList` or `remoteCaList`, handed to the adapter along with the saved select position, and the progress bar is hidden again, all before the method returns. The visible effect is a frozen page and a progress bar that is never drawn, since the UI thread never gets a frame between showing and hiding it.

I'll move only the request onto a plain background thread. Everything that touches views, adapters and the list fields goes back to the UI thread via `pbLoadList.post`. I'm not reworking `asyncRemoteFirmwareObjectList` itself, because other code probably depends on it returning a list directly. A bare thread with a view post is the smallest change that keeps the existing switch on `FLY_CONTROL_OPERATION` and `CAMERA_MODEL_OPERATION` intact, and it needs no new executor or callback type. The list swap stays exactly as before: clear the old list, then point the field at the returned one. That way `doForward`, which reads the same field, sees what the adapter shows.

Going asynchronous opens two gaps the synchronous version never had. First, the page can be torn down before the result comes back. So the posted work checks `getView()` and drops the result if it is null, rather than writing into adapters and views of a dead page. Second, the user can switch tabs while a request is in flight. I still want the finished list stored and given to its own adapter, so that tab is populated if the user returns to it. But the progress bar and the Next button belong to whichever tab is shown. So after filling the list I return early when `operation` differs from `currentSelectOperation`, leaving `pbLoadList` and `changeNextButtonStatus` to the request for the shown tab. I need to confirm that the tab handlers update `currentSelectOperation` before they call `setDataInListView`. Otherwise the comparison would be against a stale value.

The `operation` parameter becomes final so the runnables can capture it. The method comment needs rewriting: it currently promises the bar is hidden before return, which will no longer be true. It should say where each part runs and that the bar and Next follow the shown tab. The rule that Next is enabled only for a non-empty list stays.

The test should pin down the observable difference. It waits for the initial flight control list and checks its first entry. Immediately after clicking the camera model tab, it asserts that `pb_load_list` is visible, which fails with the blocking call because the bar is already hidden by the time the click returns. It then switches back to flight control and waits for Next to be enabled again. That shows the shown tab's load drives the button after a mid-load switch, and the rest of the wizard flow still proceeds from there.